In HomePageManager, the default daily plan hard-codes its schedule as bare numbers. The default hours for breakfast, lunch, dinner and bed are literals 7, 13, 19 and 23. The lengths of the meal windows are literals too: two hours for breakfast, one for lunch and one for dinner. Nothing ties these numbers to the schedule concept they describe, so they are hard to read, and they can drift from the rest of the schedule code if anyone changes them. I want this code to take its default times and meal-window lengths from one shared, named definition of the schedule. The resulting plan must stay exactly the same.

When the user has no custom schedule, the else branch builds breakfastTime, lunchTime, dinnerTime and bedTime by setting Calendar.HOUR_OF_DAY to 7, 13, 19 and 23. Each meal then gets a TimeComplex whose end comes after its start. Breakfast ends at the start plus 2 * 60 * 60 * 1000 milliseconds. Dinner ends at the start plus 1 * 60 * 60 * 1000 milliseconds. Lunch works differently: it calls lunchTime.setHours(lunchTime.getHours() + 1) and reads the end from the mutated object. The same breakfast and dinner windows are built a second time further down, for the meat-at-breakfast and vegetarian-dinner items.

The trouble is not wrong behaviour. The trouble is that these policy values are scattered magic numbers, repeated in several places. The 2-hour breakfast window appears twice, and so does the 1-hour dinner window. If the breakfast window changes in one place and not the other, the breakfast-on-time item and the breakfast-meat item would quietly disagree. The same refactor is happening elsewhere in the project: SwManager now compares clientType against ANDROID and IOS, and DmPatientQueryManager compares dataType against DmTimedData.DATA_TYPE_* constants. Moving the schedule numbers out fits that pattern.

These defaults describe TySchedule itself, so the named values belong on TySchedule and not in HomePageManager. I will use BREAKFAST_TIME, LUNCH_TIME, DINNER_TIME and BED_TIME for the hours, and BREAKFAST_INTERVAL, LUNCH_INTERVAL and DINNER_INTERVAL for the window lengths in hours. These constants probably need to be declared on TySchedule, with their current values of 7, 13, 19, 23, 2, 1 and 1. That file needs a check to confirm whether they already exist. A private constant in HomePageManager would also remove the duplication, but other code that reasons about the schedule could not reuse it.

I am keeping the arithmetic shapes as they are, and only swapping the literals. Breakfast and dinner still multiply an hour count by 60 * 60 * 1000, and lunch still goes through setHours. Merging these would be tidier, but the lunch path mutates lunchTime. Changing that is a separate concern, and I don't want this refactor to move any behaviour. One edge case matters here: the millisecond products use int arithmetic. If the interval constants are ints, the products stay small enough to be fine. But if someone later declares an interval as a larger type or a much bigger value, the result should be rechecked. Declaring the constants as int keeps calendar.set and setHours compiling exactly as they do today.

The custom-schedule branch above the else is unaffected, and so is bedTime's role in the list. Only the default values and the window ends pick up the named constants. Nothing else in HomePageManager should need changes beyond the import, if TySchedule is in another package.

A test should cover the default case, where the user has no schedule. It should assert that the breakfast, lunch, dinner and bed items start at hours 7, 13, 19 and 23. It should assert that the windows end 2, 1 and 1 hours after their starts. It should also check that the meat-at-breakfast and vegetarian-dinner items get the same windows as their on-time counterparts, which is where the duplication could bite.